The category screen's pull-to-refresh and load-more still build their header and footer from classes named only `c` and `b`, in packages `x` and `w`. Nobody can tell what those are. The refresh and load-more handling also lives in a separate callback class that cannot reach the fragment's private state. I want the header and footer to come from descriptively named view classes, and the callback to work against the fragment. Refresh and paging for the selected tag should behave exactly as before, so the screen stays maintainable alongside the other screens being tidied up.

Right now `getData()` loads the list and then hands `refreshLayout.q` a `new c(mContext)` as the header and `refreshLayout.p` a `new b(mContext)` as the footer. It puts one `TypeFragmentCallback(this, 0)` into both `W` and `V`. I can't tell what `c` and `b` do from their names. I'll switch to `header.RefreshHeaderView` and `footer.RefreshFooterView` with the same context argument and the same `q`/`p` calls. That keeps which slot each view lands in unchanged.

`TypeFragmentCallback` is its own class, so it cannot read the fragment's private members. It needs the per-tag page numbers in `listIndex`, the `selectedIndex`, the per-tag `listAdapter` list and `mTypeAdapter`. It also has to call `getWallpaper(hashId)` and `setView()`.

I could widen those fields to package-private or turn the callback back into an inner class. Instead I'll add public static accessors that take the fragment. That keeps the fields private and follows the same pattern `LookWallpaperActivity` and `SelectImageActivity` use for their helper callbacks.

The names are awkward and the callback has to follow them exactly. `listAdapter(fragment)` returns the page-number list, `listIndex(fragment)` returns the selected tag, and `listAdapterView(fragment)` returns the adapters. I'll spell that out in a comment so nobody "fixes" one side alone.

I still need to check that `TypeFragmentCallback` handles refresh and load-more through the single instance stored in both listener fields. It probably tells them apart by which interface method gets called.

Testing should cover four things. A pull-to-refresh on the selected tag should reload its first page. A load-more should advance only that tag's page counter and append to that tag's adapter. Switching tags should keep each tag's page and adapter separate. The new header and footer should show and finish as before.